The Arcane God legendary talent's two spells have no test of what they actually do to a target. The fireball (Left Ctrl + right-click) should take a share of the target's maximum health, set by the archmage magic-damage config. The ice ball (Left Shift + right-click) should deal its share and apply Slowness. Without a pin, a regression in either hit goes unnoticed.

The existing Arcane God test only checks that a fireball entity tagged ArcaneFireball is spawned and that a second cast reports the 60-second cooldown. Nothing checks what the balls do on impact, which is the part most likely to drift. Damage that scales with the target's maximum health is easy to get wrong: using current health instead, using a flat amount, or forgetting the config factor. So I want a test that hits a target whose numbers make the share obvious. I'll reuse the existing `talented` and `zombie` helpers. I'll give the zombie 100 maximum health through the max-health attribute, which needs the attribute-registry import. Then I fill its health to 100 and place it three blocks straight ahead of the player so the ball connects within about ten ticks.

The fireball damage should equal 100 times ModConfig.LEGEND_ARCHMAGE_MAGIC_DAMAGE. I compare against the config value rather than a literal so tuning the config doesn't break the test. I then refill health before casting the ice ball so the two hits don't mix. For the ice ball, I expect exactly 10 lost from 100 and a Slowness effect at amplifier 1. If the projectile misses or the scaling is off, these assertions catch it. The behaviour itself probably needs a look in the skill code if the test fails.